In the unbinding screen, when the server refuses to unbind a barcode (for example because it has already been handed over), the operator dismisses the alert and the barcode field stays unusable. No further barcode can be scanned without leaving the screen. After a refusal, the field should accept the next scan, as it does after a success.

In UnBindingBarcodeActivity's response handling, the success branch plays a sound and shows the "条码解绑成功" toast. The failure branch only calls CommonUtil.setDefault and showBarCodeAlertDialog. The field is probably disabled or locked while the request is in flight, and the failure path never restores it, so it stays dead after the alert closes. I'll reset the field inside the failure branch, before the alert is shown: re-enable it, clear the text, make it focusable and focusable-in-touch-mode, request focus, replace the filters with a pass-through InputFilter, and reapply CommonUtil.BarcodeMaxLength(edtBarCode, 50). Keeping this local to the failure branch means the success path is untouched, and the alert still gets a usable edtBarCode.

The test should scan a barcode the server refuses, "10000000004", and wait for the "条码已交坯,不能解绑" alert. It then taps the positive button and scans "10000000001". The check is that the "条码解绑成功" toast appears, which proves the field accepts input again.